The settings screen binding uses long, unclear local names for the visibility values of the address and shop rows, such as ilvAddressVISIBILITYTypeUANDVISIBLEGONE2INVISIBLE1. They are hard to read and hard to check against what the code really computes. Anyone reading the code, for example to see why the password row follows the shop row, has to decode these names first. The wanted outcome is short, plain names that say which row each value is for, with no change at all in what the screen shows for any user type.

In executeBindings, userType is read and typeU records whether it equals "U". Two ints are then set. The address row gets VISIBLE when typeU is true and GONE otherwise. The shop row gets the reverse. When the 0x3 dirty bits are set, these values go to ilvAddress, ilvMyShop and ilvUpdatePassword, and the password row reuses the shop value. The current names seem to encode an expression, and parts of them are unclear: "GONE2INVISIBLE1" suggests INVISIBLE, but the ternary only ever yields VISIBLE or GONE. That mismatch is the real problem. The names mislead a reader about what the code does.

I'll rename them ilvAddressVisibility and ilvMyShopVisibility, named after the view each one feeds. I won't give the password row its own variable. It reuses the shop value on purpose, as the comment says, and a second variable would only duplicate that without changing behaviour. The ternaries, the typeU test, the dirty-flag checks and the comments all stay exactly as they are. Only the identifiers change.

Every use of each name has to be updated: the declaration, the assignment and the setVisibility calls, including the one for ilvUpdatePassword. The user info binding has the same issue, and I'll give its default-head value a plain name too. A test should confirm that for userType "U" the address row is visible and the shop and password rows are gone, and that the reverse holds for any other value.